The zip combiners that pace record uploads in the device activities name their first argument `list1`. That name says nothing about what it holds, which is a sublist slice of the records. I want it renamed to describe the slice, so the throttled-upload code reads clearly across all the device activities.

Each upload path in Device3931Activity builds an Observable that emits sublists of the record beans. It zips that Observable with Observable.interval, 100 ms here and 500 ms in Device1320Activity, so each slice goes out on a tick. The combiner `(list1, aLong) -> list1` just passes the slice through. The name `list1` suggests a first list among several, when it is really one chunk of the full record list, and the subscriber's onNext parameter is already called `list`. Renaming the lambda parameter to `chunk` makes the pacing intent obvious.

This is purely a local rename of a lambda parameter, so behavior, types, intervals and the Rx chain stay the same. I'm applying it to both the UploadRecordBean and Upload3931UvAnionRecordBean pipelines here and to the matching one in Device1320Activity for consistency. No new test is needed beyond confirming that the project compiles and uploads still emit one chunk per interval tick.